The screen for importing phone contacts has several problems. If the device rotates while contacts are still loading, the recreated screen shows an empty or partial list and never finishes. A contact whose display name contains a comma, such as "Smith, John", appears cut off at the first comma. Reading contacts and their photos also leaves provider resources open. What is wanted is a rotation-safe screen that always ends up with the complete list, keeps selections after a finished load, shows full names, and releases what it opens.

In onCreate, when savedInstanceState is present, the activity always takes contactList from the bundle under "contactlist" and calls populateLIstView, and it never queries the provider again. onSaveInstanceState writes whatever contactList holds at that moment. The load runs on a background thread and only calls populateLIstView through runOnUiThread when it ends. If a configuration change happens mid-load, the bundle holds a partial list, or an empty one. The new instance shows that list as if it were final and has no reason to read again.

I need to know whether the saved list is complete. I'll keep a boolean that is set to true in the same runOnUiThread block that calls populateLIstView, and save it alongside the list under "contactsloaded". On restore, if it is true, I use the bundled list as before, so selection flags survive. If it is false, I throw the partial list away and call readPhoneContacts again, under the same canRead check the fresh-start path relies on. I could try to resume the load or hand the running thread over to the new instance, but a restart is simpler and correct, because the entries are only a cache of provider data. The old instance's thread may keep running and fill its own list. That list is no longer shown, and I'm leaving that as it is.

The name problem is in getListItemText, which returns data.split(",")[2]. Each entry is "<selected 0/1>,<contact id>,<display name>,<contact xml>". The first two fields never contain commas, but the name and the XML can. So the name has to be taken as the text between the second comma and the start of the XML, which begins at ",<contact>". The one case this still gets wrong is a name that itself contains that exact sequence, which seems very unlikely. getContactId only reads the second field, so commas in the name do not affect it. Still, I should check the other parsers in the adapter for the same split pattern.

For resources, the main contacts cursor is never closed, so I'll close it once the loop is done. The photo helper decodes the input stream and returns without closing it. I'll wrap the decode in try/finally and close the stream there, ignoring an IOException on close, which needs the java.io.IOException import.

Tests should rotate during a slow load and confirm the recreated screen shows the full list. They should also rotate after loading and confirm that selections persist and the provider is not queried again, and that a name like "Smith, John" displays in full.